About eight Retrofit callbacks, VerifyMpinCallback among them, each repeat the same response handling, message text and logging, differing only in log tag. Any fix to that behaviour must be made in every copy, and the copies can drift. They should share one implementation, with each call's behaviour unchanged.

VerifyMpinCallback implements Callback<ApiResponse> itself. onFailure logs the throwable under "verifyMpin onFailure" and sends the fixed "Something went wrong. Please try again later" to the listener. onResponse passes a non-null body to onSuccess. It reports a successful call with a null body through onError with the same text, and a non-2xx status through onError with response.message(). BlockUserCallback, FetchMoreCallback, AppVersionCallback, ResponseCallback and the others repeat this almost word for word. Only the tag and the listener type change, and some use ApiResponse? in their signatures.

I'll move the logic into one base class that takes the log tag and the listener. Each callback then becomes a one-line subclass passing its own tag, "verifyMpin" here. That keeps log output identical. I prefer it to a factory function because call sites construct these classes by name. The base needs to accept subtypes such as SubmitCallback and AppCountCallback, which probably extend ResultCallback<ApiResponse>. A test should pin the three paths: body leads to onSuccess, null body leads to the generic error, and a failing status leads to its reason phrase. It should also check that onFailure logs under the right tag.